CVideo, like the other model classes, has leftover clutter. There are doubled semicolons in the setters, a Hashtable that is allocated and then immediately overwritten, and a temporary variable in toString. Clean these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In CVideo, setTitulo and setTituloOriginal end with a stray empty statement. getValores creates a new Hashtable and then replaces it right away with the result of dv.getRegistro(id). toString copies getTitulo() into a local before returning it. None of this changes what the code does; it is just noise. I declare HValores directly from the getRegistro call and return getTitulo() directly. I keep the comment about Id and Duracion arriving as Long, and about missing keys throwing NullPointerException, because that still describes the behaviour.

One edge case stays the same. getRegistro can probably return null on failure, and the old code also overwrote its placeholder with that null, so the null handling is unchanged. The same allocate-then-assign pattern appears in CEstudio, CPais, CGenero, CFormato, CReporte and ManejadorTabla, so I clean those up alongside. Existing tests of loading a record and of toString output should keep passing unchanged.